The result callback in the transfer flow is hard to read because its constructor parameter and the locals that hold an activity result's code have meaningless names such as i, i3 and i5. Anyone reviewing why a result is handled, or tracing the anonymous-login path, has to work out what each number means. I want these values to have names that say what they are, with no change to how any result is handled.

TransferFlowResultCallback keeps an action field and an activity field. The constructor takes the action as a parameter named i. In the onActivityResult switch, case 0 reads result.getResultCode() into i3 and acts only when it equals -1 and the intent has extras. The default branch reads it into i5. From there, -1 marks anonymous transfer as active, saves the login type and fetches user info. A value of 0 logs a parse-error logout event and shows the default error dialog. Nothing is wrong with this behaviour. The names just hide what it does.

The fix is a rename only. The constructor parameter becomes action, matching the field it sets. Both result-code locals become resultCode, and they can share that name because the one in case 0 is declared inside the block that checks result for null. I am keeping the literal comparisons against -1 and 0 as they are. Swapping them for named constants would be a separate, wider edit, and I want this one to be a pure rename. The other locals that copy DEFAULT_CODE, i2 and i4, I am leaving alone for now. Their purpose is unclear to me and needs a closer look before I name them.

TransferErrorObserver has the same constructor pattern, so I am giving its parameter the same action name to keep the two consistent. No callers change, because Java parameter names are not part of the call site. A test only needs to confirm that each result code still leads to the same path as before.